The pencil and eraser size picker's adapter in SlateActivity is hard to read because its names come from a colour picker. The constructor takes an array called colorNames even though it holds brush sizes. The view holder's two image views are called colorImageView and colorImageView11, and nothing tells you that one shows a stroke size and the other shows the eraser's clear-all icon. Anyone changing this dropdown has to reverse-engineer which view is which. Please give these names that match what they hold, and leave behaviour exactly as it is.

PencilAdapter is an ArrayAdapter that backs both the pencil size list and the eraser size list. The From string decides which mode it is in. For "pencil", rows 0, 1 and 2 show the ten, twenty and thirty drawables in the first image view and hide the second. In the other mode, rows 0 and 1 do the same, while row 2 hides the first view and shows clear_all in the second. The code comment already explains that both visibilities are set in every branch because a recycled row may still carry the other layout.

The problem is only naming. The constructor parameter colorNames is passed to super as the adapter's items, but the comment above it says "the array of sizes". The ViewHolder fields colorImageView and colorImageView11 echo the layout ids R.id.color_image and R.id.color_image11, and those ids probably come from a colour row layout that was reused here. Nothing in the names says that one field is the size preview and the other is the clear-all icon, so a reader has to trace getView to find out.

I'll rename the parameter to sizes, colorImageView to sizeImageView, and colorImageView11 to clearAllImageView. I'll update every use inside getView and the ViewHolder declaration. I could also rename the layout ids, or the layout RESOURCE points at, to match. But those ids may be shared with another adapter or layout file, and changing resources widens the change beyond this class. I'll keep findViewById on R.id.color_image and R.id.color_image11 as they are and rename only the Java-side fields. Renaming the ids can be a separate cleanup once I've checked where else they are used.

Because ViewHolder is an inner class of PencilAdapter and its fields are package-private, I should still search the rest of the file for outside references to holder.colorImageView or colorImageView11. I expect there are none, but the compiler will confirm. The From field and its equalsIgnoreCase("pencil") check stay as they are. Its capitalised name is odd, but changing it is not part of this task. The constructor keeps the same signature types, so any existing call sites need no edits.

There are a few edge cases to keep in mind. Recycling behaviour must not change: every branch still sets visibility on both views, so a row that showed clear-all and is reused for a size row gets the icon hidden again. Positions beyond 2 fall through without touching the views. That behaviour exists today and the renaming does not alter it.

Since this is a pure rename, the test should pin down the existing output. In pencil mode, positions 0, 1 and 2 should show the ten, twenty and thirty drawables in the size view with the clear-all view gone. In eraser mode, position 2 should show the clear-all view with the size view gone. A test that reuses a convertView from position 2 for position 0 should show the size image visible and clear-all hidden. If those hold before and after, the rename is behaviour-neutral.